In BdTzlxAction's delete action, a missing or non-numeric id silently resolves to record 1, so a malformed request can delete that record. Such requests should instead resolve to an id no record has, so they affect nothing. Similar lookup handlers elsewhere have the same problem.

Today `dele` reads the `id` parameter. When the parameter is absent it uses "1", and when `Integer.parseInt` throws `NumberFormatException` it also falls back to 1. It then hands that id to `BdTzlxManager`. So a request with no id, or with something like id=abc, ends up acting on record 1 if that record exists. The default was probably meant only as a placeholder. For a delete, though, it is harmful. I could reject the request outright, but the smaller and more consistent step is to fall back to 0. I'm assuming no record has id 0, and that still needs a look at how ids are generated. I also need to check that the rest of `dele` handles a lookup that finds nothing without throwing.

I will update the comment to say that the fallback id matches no record. The same pattern exists in several other actions, including SbBjmxAction, BjcrkHAction, BdSgtypeAction, BdXjtypeAction and SbMoveHAction, and those should get the same fallback. In BdSgtypeAction and BdXjtypeAction, the `edit` methods still open record 1, so the comments there that tie edit to dele have to be reworded. Tests should cover three cases. Deleting with no id should leave record 1 in place. Deleting with a non-numeric id should leave record 1 in place. Deleting with a valid id should still remove that record.